The binding inflater for the report-incident screen is written against unclear one-letter types (fh.i, eh.c_2, fh.j_2) and a method named k. That makes it hard to read and maintain. It should use the standard Kotlin function-reference, Function1 and null-check types, as the sibling inflaters now do.

ReportIncidentBindingInflater is a singleton function object. It casts its argument to LayoutInflater, null-checks it under the name "p0", and returns ActivityReportIncidentBinding.inflate. Its base class fh.i, its interface eh.c_2, its entry method k and its checker fh.j_2.f have names that say nothing about their role. The comment already calls the class a function object that refers to a static method, so the meaning is a Kotlin function reference. I am moving the same family of inflaters (installment upload, task map, self-assign, SMS notification, support details) onto FunctionReferenceImpl, Function1.invoke and Intrinsics.checkNotNullParameter, and the reschedule response handler onto Function1.invoke and Intrinsics.checkNotNullParameter. This class should match them rather than keep its own alias layer.

Behavior stays the same: same cast, same "p0" message, same inflate call, and INSTANCE stays as it is. Renaming k to invoke means any caller that still calls k or types this as eh.c_2 needs a look. The static initializer's constructor arguments probably also need checking against FunctionReferenceImpl's constructor. A test should pin down that invoke returns a binding for a real inflater and throws on null with "p0".